The tree table pane and the code around it refer to several core types only through opaque numeric names. These cover the API request the pane builds, the row data that comes back, the context menu item type, and the export summary row. Some of the same names are also used as method names or as a superclass name elsewhere, so the request-building and response-handling code is very hard to read and easy to get wrong. These types should have descriptive names across the project, with behaviour left exactly as it is.

Today the pane clears the tree, obtains a request from id1162298492_3.id453105914() and assigns it to a variable typed as uk.co.mivotor.analyser.project.api.id1162298492. It then calls props.id491830274().id("/") and props.id1162298492(0) on that variable. The token id1162298492 therefore names a type, several methods on that type, and the pane's own overridden child-loading method. The response type, api.id795471378, has the same name as the method reference this::id795471378 used in the cancellation path. The context menu item type, utils.W.h.a.id736830734, has the same simple name as the pane's superclass. I can't tell what anything is without chasing each reference.

The cause is naming, not logic. handleResponse, columnsOf, buildRoot, addMenuItems and createExpandItems all do sensible things, but their signatures say nothing. My fix is to give the types names that match their roles. The request abstraction that responsecodes.id888931280 is assigned to becomes ApiRequest. The payload that columnsOf and buildRoot read becomes RowData. The element type of the context menu lists becomes ContextMenuItem. In other files, the export-context pair type in analyser.h becomes SummaryRow. The front-end and back-end config accessors on ProjectConfig get readable getters, getFrontEndConfig and getBackEndConfig.

I could cut the noise locally with var or extra imports, but Java has no type aliases. That would only hide the names in this one file, and ColumnTypeRequester, UrlDetailsTabBase and CountriesTab would stay just as opaque. Renaming the types themselves fixes every use at once. I'll keep method names such as id1162298492 and id491830274 unchanged this time. Renaming those would touch far more call sites and risk overload confusion, and I want this to be a pure type rename that is easy to review.

The tricky part is the collisions. The api package's id1162298492 and the analyser.h package's id1162298492 are different types with the same simple name. A blind text replacement would merge them or break method calls that share the token. Each rename has to be done by package, and only at type positions. The same care applies to id736830734: the utils.W.h.a type gets renamed, but the superclass TreeTablePane extends keeps its current name. This pane uses fully qualified names, so those qualified references need updating. ColumnTypeRequester imports the types, so its import lines and its generic bound R extends ApiRequest need updating. Further call sites probably exist beyond the files I've checked, so I need a project-wide search by qualified name.

Behaviour must stay identical. The initial request still targets "/" at offset 0. Child loads still pass path, 0 and depth. buildRoot still seeds the hidden root with "/" and -1 in the first two columns. columnsOf still branches on id1088776601(). handleResponse still moves work onto the FX thread.

Compilation is the main check, because every missed reference fails to build. Beyond that, I want a test that confirms the pane's initial request carries "/" and offset 0 and that a child request carries the given path and depth. It should also confirm that a RowData response delivered off the FX thread reaches the table through Platform.runLater. Finally, it should check that the expand context menu items still come back as a list of ContextMenuItem.